The device dialog registers a connectivity-change broadcast receiver each time it is created and never unregisters it. Once the dialog is dismissed, the receiver leaks and can still fire against a dead dialog, and showing the dialog repeatedly stacks up registrations. The receiver should be active only while the dialog is visible and should be cleanly released afterwards.

Right now onNetworkChangeListener builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls getContext().registerReceiver(mNetworkReceiver, ...). Its own comment says it runs on every onCreate and is never unregistered in this class. So the receiver outlives the dialog, keeps a reference to it through the context, and onStop only stops the auto-scroll on mContentText. I want registration to follow the dialog's visible lifecycle. I'll call the registration from onStart and unregister in onStop, not from onCreate and dismiss, because onStart and onStop pair symmetrically each time the dialog is shown and hidden.

unregisterReceiver throws if the receiver isn't registered, and a double registration is also bad. So I'll track the state in a boolean field. Registration returns early when the flag is set, and onStop only unregisters when it is set, then clears it. I still need to check where onNetworkChangeListener is called from now, probably onCreate. Leaving that call in place is harmless because of the guard. A test should show the dialog, dismiss it, show it again, and check there is exactly one active registration and no exception on stop.